The brand landing screen's Dagger module provides two plain String values from the same fragment: the brand and the brand title. Because both bindings have the same type and no qualifier, the graph cannot tell them apart. The interactor needs the brand, and the analytics need the title. Each consumer must reliably get its own value so that data loading and analytics reporting stay correct.

Today BrandLandingFragmentModule has two @Provides methods that return String. provideBrand reads the "BRAND" argument and provideBrandTitle reads "BRAND_TITLE", both from BrandLandingMobileFragment. provideInteractor then asks for a bare `brand: String`, and provideAnalytics asks for a bare `brandTitle: String`. Dagger matches bindings on type plus qualifier, not on parameter names. So two unqualified String providers in one component make a duplicate-binding conflict, and neither consumer can say which one it means. The fix is to make the two keys different. I'll use javax.inject @Named qualifiers, "brand" and "brandTitle", put them on the provider methods, and use the same ones on the matching parameters.

I could define custom @Qualifier annotations, or wrap the values in small types. But @Named with the same names the parameters already use is the lightest option, and it stays inside this one file. Other places that inject a bare String from this component would now fail to resolve, so I still need to check for any. The existing fallback rules stay as they are: a missing key gives "", and a missing arguments Bundle gives "null". A test should build the graph with different BRAND and BRAND_TITLE arguments. It should then check that the interactor gets the brand and the analytics get the title.